The app-wide configuration holder is named AppConfig2. The name is unclear and says nothing about what the class holds. We want it to carry a descriptive name everywhere it is used, so callers read clearly. Runtime behaviour must stay exactly as it is.

Many classes reach into the static configuration holder AppConfig2, and they use it in different ways. This fragment uses getStorageSubDir(ctx) to build the act_images cache path. Other callers use getQuote5Mode, reset, getClientGuid, platformFlags, refreshSeconds, primaryType and secondaryType, getDefaultType, loadConfig, getThemeStyle, proxyEnabled, isWhatsNewShow and exitCleanup. The "2" suffix suggests a second version of something and tells a reader nothing. I am giving the class a plain rename to AppSettings instead of adding a forwarding alias, because an alias would leave two names for the same class.

The rename has to reach every import and every qualified use, including the mention in a javadoc comment in FragZX. A stray reference in code would only fail at compile time, so the build itself is the main check. Some callers write static fields directly: FragZX raises refreshSeconds to at least 3, and CStock assigns proxyEnabled inside an if condition. That logic stays exactly as written. There is no behaviour to test beyond that. A successful build, plus a grep that finds no AppConfig2 left anywhere in the project, pins it down.